The test host can only "click" a view by calling its own performClick, so a test passes even when the tap-handling listener sits somewhere a real finger would never reach it. Tests need a way to touch the screen at a view's position, so that a tap counts only if the view, or a container around it, actually receives it.

Right now Host.click calls view.performClick() and then idles the main looper. That fires the view's own click listener directly, skipping hit-testing, touch dispatch and any parent that intercepts touches. If the behaviour lives on a container, or the view is covered or too small, click still reports success. That is the gap: tests can't tell "this text is tappable" from "this text has a listener somewhere". I keep click as it is, because some tests probably rely on it, and I add a separate tap that behaves the way a finger does.

tap takes the view's location in the window plus half its width and height to find its centre. It builds a down and an up MotionEvent at that point, 50 ms apart, and dispatches both to view.getRootView(), so the normal dispatch chain decides who gets them. Afterwards it recycles the events and idles the main looper, as click does. One edge case: a view that isn't laid out has zero size, and the tap lands at its origin. A test should pin down that a listener only on a parent row fires through tap, and that a view with no listener reachable at that point does not.